Push tests leak state between runs. Each test is meant to start like a fresh launch of the app, but the local broadcast singleton survives from one test to the next. That lets receivers or context from an earlier test affect a later one. Each test should get a clean broadcast manager.

The test base class PushTestSupport resets process-wide state before each test so every test behaves like a new app start. Today that reset nulls the static instance in XPushManager and clears the context field on the VConnManager singleton. It leaves LocalBroadcastManager alone. That manager is a static singleton holding the application context it was first built with, plus its registered receivers. Under Robolectric each test gets a new Application, so a later test can reuse a manager tied to an old context whose receivers are still attached. Broadcasts may then reach the wrong listeners or be lost.

The fix that fits the existing pattern is one more ReflectionHelpers.setStaticField call that nulls LocalBroadcastManager's "mInstance" field in the same setup method, next to the other resets. The field name is internal to the support library, so it still needs a check against the library version in use. A test should confirm that a receiver registered in one test no longer gets broadcasts sent in the next.